Creating a payment order sends an amount and a goods id, but an order should name only the chosen VIP plan and how the user pays: Alipay or WeChat Pay. The app needs a way to pick the payment client when it creates an order for a plan.

Today `prePay(money, goodsId)` passes both values unchanged into `PayBody` and posts whatever order comes back, even null. There is no way to say which payment client the order is for, and the amount is probably redundant once the plan is named. I'll change the signature to `prePay(goodsId, payType)` and build `PayBody(goodsId, payType)`. Here `goodsId` is the plan's `VipRechargeItem.id` and `payType` is 1 for Alipay, 0 for WeChat Pay. I'll keep the rest as it is, including the null-posting behaviour, and document the new meaning on the function.

`PayBody` is constructed positionally and both fields are `Int`. That makes every caller of `prePay` or `PayBody` a silent-bug risk, so each call site needs a look and an update, probably starting with the VIP purchase screen. `ToastUtils` now lives under `app.pay`, so the import follows it. A test should take a plan id from `fetchVipPayConfig` and call `prePay` with payType 1, then do the same with payType 0. Each time it should check that a non-null order arrives in `payOrderLiveData` with its order number and signature.